The test helpers `logIn` and `loginIntent` each take a `MainActivity` argument that they never use. Callers have to thread the launched activity through for nothing. The helpers should take only what they actually need, so the tests read honestly about what drives the login flow.

Right now `loginIntent(main)` ignores `main`. It pulls the next started intent via `nextStarted()` and checks that it targets `LoginActivity`. `logIn(main, username, password)` only forwards `main` to `loginIntent`, then builds `LoginActivity` with Robolectric, fills in the username and password fields and clicks the login button. The parameter falsely suggests the helpers act on that particular activity. What actually matters is that some `launch()` has already happened, so that MainActivity has started the login screen and the intent is waiting.

I'll drop the parameter from both helpers and keep the launch as an explicit, separate step. That makes the ordering dependency visible, where it was hidden inside an argument expression. Every caller has to follow. `LoginTest`'s two tests and `launchAs` become `launch()` followed by `logIn(...)`, and `BookingTest` calls `loginIntent()` with no argument. This is a refactor only, so there is no behaviour to pin down. The existing assertions on the token and the toast have to keep passing as they are.